Some property names on the `Anime` model are vague or redundant. `id` does not say whose id it is, `thumb` holds a URL but does not say so, and `isSingleAnime` repeats the class name. I want clearer names: `animeId`, `thumbUrl` and `isSingle`. Saved data and parcelled instances must keep working, and the single-anime rules must not change.

The `Anime` data class declares `id`, `thumb` and `isSingleAnime` with Gson `@SerializedName` keys "a", "c" and "d". The init block pins `currentEpisode` to 1 when the anime is single. `getMediaType` returns "movie" or "tv" from the same flag. `writeToParcel` writes the id, the title, the thumb, then the flag as 1 or 0. My plan is to rename the Kotlin properties only. I keep every `@SerializedName` value as it is, so JSON already stored under "a", "c" and "d" still deserializes into the renamed fields. I also keep the parcel write order, so the matching read sequence stays aligned; the comment there warns that any reordering shifts every later field. Renaming the JSON keys to match would break stored data, so I leave them alone.

Because this is a data class, the renames also change the constructor parameter names, the `copy` parameters and the property accessors. Any caller that uses named arguments or reads `.id`, `.thumb` or `.isSingleAnime` has to be updated across the project. The parcel-reading constructor probably passes these fields too, and it still needs a look. A test should round-trip an instance through Gson and check that the keys are still "a", "c" and "d". It should also round-trip one through a Parcel and check that `isSingle` survives, that `currentEpisode` is forced to 1 for single anime, and that `getMediaType` still returns "movie" for single anime and "tv" otherwise.